The helpers class is hard to read and maintain. It imports period-formatter and time-zone helpers with meaningless names. Its parameters and locals are named p0, s, mDefault and itemBuilder. It writes raw numbers where standard constants exist, and it keeps a second dp-to-pixel helper that does the same thing as the existing dpToPx. One comment in the period formatter also describes the wrong pair of objects. I want the class to read clearly, with descriptive names and accurate comments, and with exactly the same behaviour, so later changes to time-zone reading and period formatting can be reviewed with confidence.

The class currently does real work through helpers whose names say nothing. The period formatter is assembled from a builder type with methods like OooO0Oo, OooO0O0 and OooO0OO, a literal type, a separator type and a field-formatter type, and it reaches into fields such as OooO0o and OooO_3. The zone reader calls oo000o.OooOo00 to read a precalculated zone. To understand getPeriodFormatter today you have to map each call back to "clear prefix", "append field", "append suffix", "create composite" and "to formatter" in your head. I want the code to say those things directly, so I'll go through clearly named bridge types that live in the joda format and tz packages. My guess is that they need to sit there to reach package-level members.

The most misleading spot is the affix-finishing loop near the end of getPeriodFormatter. The sets are named printers and parsers, and the comment talks about printers and parsers. But the loop actually puts each other field's OooO0oO into printers and its OooO0oo into parsers, then finishes the current field's OooO0oO with printers and its OooO0oo with parsers. Those two members are the field's prefix and suffix. So the code is right and only the names and the comment are wrong. I'll rename the sets to prefixes and suffixes and reword the comment, keeping the same pairing: prefix with other fields' prefixes, suffix with other fields' suffixes.

I considered leaving the unclear helper names and just adding comments. I rejected it because comments drift, while descriptive type and method names are checked by the compiler. The other smaller cleanups follow the same goal without changing behaviour. The inline destBitmap local just gets returned. Parameters and locals are renamed: a/b in equalsSafe, defaultValue, id/zone, value, fieldType, field. readItem becomes a name that says it reads a zone. The literal bounds in toIntExact become Integer.MIN_VALUE and Integer.MAX_VALUE, which are still compared as longs. 60000L and 1000L become DateTimeConstants.MILLIS_PER_MINUTE and MILLIS_PER_SECOND. Those constants are ints and widen into the long multiplier, so the arithmetic is unchanged. The cast on the fieldFormatters clone was never needed, since clone on an array already returns the array's own type.

dpToPixel is a duplicate: its own comment says it uses the same rounding and system density as dpToPx. I'll drop it rather than keep two entry points. That means every caller of dpToPixel, and every caller of readItem after the rename, has to move to the remaining name. I still need to search the project for those call sites. The bridge classes themselves also have to exist and expose clearPrefix, append0, appendField, appendSuffix, createComposite, toFormatter, an EMPTY literal, and the elementPairs, notPrinter, notParser and fieldFormatters fields, matching what the old members did.

For edge cases, the zone reader must keep rejecting any first byte other than 67, 70 or 80 with "Invalid encoding". It must keep reading the UTF name before the two durations in the fixed-zone case, and keep returning the shared DateTimeZone.UTC instance when the fixed zone equals UTC. getPreference must still throw on a null default and return null for an unsupported type. The period formatter must still handle the branch with no date elements, where the T separator wraps a shared empty literal.

Tests should pin down behaviour that stays identical. For readZone, feed each encoding byte plus an invalid one, and check that a zero-offset fixed zone comes back as the same object as DateTimeZone.UTC. For toIntExact, Integer.MIN_VALUE and Integer.MAX_VALUE pass and one beyond either bound throws. For checkRange, with min 1 and max 12, values 0 and 13 throw while 1 and 12 pass. For getPeriodFormatter, round-trip a full period through print and parse, check that the same instance is returned on a second call, and check a time-only period so the T separator and the affixes come out as before.